The contact-picker search step in the main-screen jobs test calls performClick directly on whatever the wait helper returns for the search view. That chained call relies on shaky generic type inference and probably fails to compile. The test should reliably find and click the search entry.

Right now the test wraps picker.findViewById(...searchView) in a lambda handed to await and chains performClick() onto the result. findViewById is generic in its return type, and so probably is await. With the call chained, nothing gives the compiler a target type. It has to infer both type variables from a lambda whose body is itself a generic call with no target. Whether that settles on View, or on something too broad to have performClick, depends on how inference plays out, and it probably does not come out as View.

The least intrusive fix gives the result a declared type. I assign the awaited value to a local View named searchEntry and call performClick on that. This adds no cast or explicit type witness on await and leaves its signature alone. Behaviour stays the same: we still wait for a non-null view and click it once. The rest of the flow, the SearchFragment lookup and the etContent field, does not change. The test only has to compile and reach the search fragment as before.